The settings-screen helper classes (the feedback text watcher, handlers, switch listeners and init threads) use meaningless parameter names like paramLocal, paramEditable, paramCharSequence and paramInt1. These names hide what each argument means, so the callbacks are hard to read and review. Please give them descriptive names that match the Android callback signatures. Behaviour must stay exactly the same.

In FeedbackTextWatcher the constructor takes the activity as paramLocal and assigns it to the field. afterTextChanged works on paramEditable. If activity.lastInput is longer than 250 it deletes from 250 to the end, keeps the selection start, calls setText and restores the selection. It then writes the length over 250 to countText. onTextChanged stores paramCharSequence into activity.lastInput. Nothing is broken; the problem is only that paramInt1..3 say nothing about start, count, before and after.

I will follow the TextWatcher convention. That means s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The constructor parameter becomes activity, the same name as the field, so the assignment needs this.activity or it would assign the parameter to itself and leave the final field unset. The compiler would probably catch that, because the field is final, but I will write it explicitly either way. The same pattern applies to the handlers, listeners, threads and FeedbackSubmitTask, where the parameter order (email, then content) must keep matching the fields. Logic is untouched. Existing behaviour is what a check should pin down: typing past 250 characters truncates to 250, the cursor stays put, and the counter reads "n/250".